The dialog helpers in WEActivity that show the gift/points popup and the simple title popup look up their views with explicit casts on every findViewById call, for example (TextView) inflate.findViewById(R.id.tv_title). Now that findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The calls should be written without the casts. Dialog behaviour must not change in any way: the same views get the same text, images, visibility and click handling.

In the two gift/points dialog methods and the title dialog method, each view is found on the inflated layout with an explicit downcast: tv_title, tv_point, iv_gift, iv_sure, rl_point and rl_gift in the first two methods, and tv_title alone in the third. After the lookups the code loads R.mipmap.gift into iv_gift with Glide, hides rl_point and rl_gift when point == 0, and sets the title text when title is not null. As the existing comment says, the lookups run after show() and operate on the inflated layout, so later changes still reach the visible dialog.

The casts are leftovers from when findViewById returned plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the local, so the cast adds nothing. I am removing it at each call site and leaving the declared types as they are: TextView, ImageView, RelativeLayout and FrameLayout. Those declarations drive the inference and keep the same static types for the rest of each method. Switching to var or to a view-binding approach would be a much larger change and is not the goal. This also assumes inflate is typed as View or a subclass and that the compile SDK provides the generic signature. It probably does, given the warnings, but I should confirm the build's compileSdk and the declaration of inflate.

The behaviour is the same at runtime. The generic version still performs a checked cast when the value is assigned, so a layout whose tv_title is not a TextView would still fail with ClassCastException, just as it does now. Null results are handled identically as well: if an id is missing from the layout, the local is null and the later setVisibility or setText call fails in the same place. The order of show(), the lookups and the Glide load stays untouched, so dialog timing is unchanged.

No other files need to change for this. It is worth searching the rest of the class for similar casts, but this cleanup covers only these three methods. A test does not need new assertions. What matters is that the project compiles and that the existing dialogs still display. An instrumentation or UI check could confirm three things: the gift/points popup hides rl_point and rl_gift when point is 0, shows them otherwise, and the title dialog shows the supplied title.